The splash navigation action still uses the old, hard-to-read callback interface and ad-launcher names, even though the rest of the app has moved to the renamed API. It should implement the common zero-argument function interface. It should show the interstitial ad and set the launcher's show counter under their current names. The splash route needs to call it like any other function, and the code should read consistently.

SplashNavigationAction currently implements Z6.a_2 and exposes its behavior through a(). Kind 0 calls AdViewLauncher.showAd and passes it a kind-1 copy of itself as the continuation. Every other kind first sets AdViewLauncher.state to 7, then navigates if isSplashDone is false. The new splash route creates this action after the delay and calls invoke() on it, so the class has to implement functions.Func0 with invoke(). Other call sites already use AdViewLauncher.showInterstitial and AdViewLauncher.showCounter; MediaPermissionsProvider, for example, now writes showCounter = 8. The names here must follow. I'm only renaming, not restructuring. The kind switch, the ordering that sets the counter before the isSplashDone check, and the value 7 all stay as they are.

I still need to check whether anything else calls a() on this class or treats it as Z6.a_2, because those callers would break. I also want to confirm that showInterstitial accepts a Func0 continuation at the fourth position with flag 6. A test should pin down three things. Kind 0 hands showInterstitial a kind-1 action. A non-zero kind sets showCounter to 7 even when the splash is already done. Navigation runs only when isSplashDone is false.